MainActivity raises compiler and IDE warnings: an unused import, a local map that is created and never used in the banner-parsing branch, and a redundant cast when reading the app download URL. Clear these warnings without changing behaviour, so real problems stand out.

When state is 0 and the message is non-empty, the banner-parsing branch in MainActivity builds a HashMap named m and then never touches it. The real work uses the map returned by JsonUtil.parseJsonObjectMap. That local is the only use of HashMap I know of in this class, so I remove it and then drop the import. In the update-check code, appUrl is set by casting map.get("appurl") to String before trim. The cast only makes sense if that map's values are Objects. The map there probably has String values, which would make the cast redundant. I need to check its declaration before removing the cast, because the code will not compile without the cast if the values are not Strings.

This is cleanup only, so behaviour should not change. appUrl is still the trimmed "appurl" value. A missing key still throws on trim, just as it does now, and onDownloadResult still compares against the same string. A test should check that a sample update response gives the same trimmed appUrl, and that banner parsing is unchanged.